The database code in ConfigManager and the other manager classes calls the DAO and query builder through one-letter method names like m(), a(), g(), d(), l() and h(). These are hard to read. They probably also don't match the public greenDAO API the project builds against. I want the calls written with greenDAO's named query and persistence methods, with identical behaviour, so the data layer is readable and maintainable again.

ConfigManager.getConfig caches the first stored Config. On a cold cache it queries the config DAO for rows whose invariableKey equals "invariable_key_config". When nothing comes back, it saves and returns defaults. Saving works in three steps: set the fixed key, fetch every matching row and delete them, then store the new config. The cache is updated only after the store succeeds. All of this goes through unclear names: m() opens a builder, a(condition, new m[0]) filters, Property.a builds the equality, and g() runs the query. The same letters are reused on the DAO itself, where d(list) deletes and g(entity) stores. That reuse is the trap: g means "list" on a builder but "insertOrReplace" on a DAO. Each call has to be read from its receiver, not from the letter alone.

I'll map the calls one for one. The builder becomes queryBuilder().where(...eq(...), new WhereCondition[0]).list(), and the writes become deleteInTx and insertOrReplace. I'll also swap the import of m for WhereCondition. Switching to unique(), or to a single delete query, is tempting, but unique() would throw if duplicate rows ever exist. So I keep list() and delete in a batch, which preserves the at-most-one-row repair. The same mapping has to be applied across UserManager, AdInfoManager, VersionInfoManager, JokeRecorderManager, ReceivedNotificationRecorder and NotificationHelper: l becomes update, h becomes save, b becomes orderDesc, and a(int) becomes limit. Any remaining callers elsewhere still need a look. A test should pin three things: an empty table yields defaults, saving twice leaves exactly one config row, and a failing insert leaves the cached config unchanged.